When I open the admin server's own pages from the navigation tree and save, for example the log settings or the anonymous role, the values do not land on the admin server's instance. The admin server's log and security settings should be editable from its tree node and saved to the admin server itself, never to an ordinary server instance such as server1.

Every settings page gets its target from AdminViewBean.getServerInstance. That method reads the chosen instance name and looks it up with getServerInstanceManager().getServerInstance(name). The admin server's own instance is only reachable through getAdminInstance, so no instance name can select it. The tree's admin node builds its link with url("IWSAdmin", null), which carries no instance. Pages opened under it therefore work on whatever instance was chosen earlier, or on none.

I could give the admin pages their own lookup path. Because every page already funnels through getServerInstance, it is simpler to reserve one name, "admin-server", and have getServerInstance map it to getAdminInstance. The admin node's link in IndexTreeView then needs to carry that name as the instance parameter, probably through the same url helper the instance pages use. I still need to check that the session keeps that choice when later pages such as LogService and SecurityService are posted.

The test should sign in and find the IWSAdmin link in the Index page body, query string included. It should follow that link and then post saves to LogService and SecurityService. It then checks through manager.getGenericAttributes that the file and anonymousRole are stored under the "admin-server." prefix, and that nothing is stored under "server1.". That second check pins down that the save does not fall back to a regular instance.